Forms created with voltmx.ui.form cannot be shown or destroyed yet: the form library behind voltmx.ui.form and _kony.mvc ignores every call. Apps need _kony.mvc.showForm(form, callback) to make a form the screen's content, with any app-level widget registered through _kony.mvc.setAppLevelWidget laid out around it. They also need voltmx.ui.form.destroy(form) and form.destroy(callback) to take a form away, resetting the screen when it is the one shown. Callbacks must run after the UI work. App-level widgets must survive a destroy, and bad setAppLevelWidget arguments must report clear status codes.

Today FormLibrary.execute returns null for any method, so show and destroy have no effect. There is also nothing to represent a form's view or to track which form is on screen. I need a widget peer for voltmx.ui.form that owns a lazily created view, a flag marking it as an app-level widget, and static slots on KonyMain for the type one and type two widgets. I also need a small UI state manager that holds the current form and lays it out.

For show, I build a vertical LinearLayout with the type one widget wrapping its content on top, the form taking weight 1, and the type two widget below. I detach each view from any earlier parent first. Setting the form's view directly as the content view would be simpler, but it would drop the app-level widgets. The callback goes through a host that posts refresh and cleanup tasks to the main thread, so it runs after the layout work rather than straight from execute. For destroy, an app-level widget is skipped. The current form triggers a full reset that cleans up and leaves an empty content view. Any other form is only detached. A first argument that is not a container returns null. The task classes the host posts still need a look.

The test should pin several things. A successful setAppLevelWidget returns 8000. The page holds head's view at index 0 and home's view at index 1. The type one widget carries the app-level flag. After destroying head and then home, the content is empty and the log reads "shown home,reset". The missing, string and bad-container arguments give 8001, 8002 and 8003, and {type: 2} with no container throws error 101 with the setAppLevelWidget message.